Logging out from the app's menu clears the app's stored user state, but the web login session stays alive. Pages opened in the in-app web views still treat the user as logged in. Logging out should also end the web session, so no member cookie (for example MemNo) remains.

In MainActivity, the logout callback onLogout calls m_UserInfoPreference.setLogout(), then refreshes the menu and the job calendar, then shows a toast. Nothing touches the WebView cookie store. The member cookie the web pages set at login therefore survives, and any BaseWebViewActivity opened later still sends it. WebViewUtils already holds a static CookieManager, so I'll call removeAllCookies(null) on it right after setLogout and before the UI refreshes. I'm clearing everything rather than deleting one named cookie because removing a single cookie would mean expiring it per domain, and I don't know for sure which domains the login cookies are set on. A null callback is fine because nothing has to wait for the clear.

Because the manager is static, it outlives an activity, so test state can leak from one test to the next. The shared member test base needs to clear cookies before each test so every run behaves like a fresh install. The Payco logout test should then assert that WebViewUtils.getCookie() no longer contains MemNo after logout.